The class that wraps the system ConnectivityManager is called ContextHelper, and MainActivity keeps it in a field called contextHelper. Elsewhere the same object is called connectivityObserver, including in the uninitialized-property error message. Rename the class and the field so they say what they are, consistently everywhere.

Today MainActivity builds a ContextHelper from the application context and stores it in contextHelper. It does this just before setting the composable content, so MainScreenLambda never reads it unset. MainScreenLambda hands it to ConnectivityFlowBlock, whose own field is already named connectivityObserver. When the helper is null, the null check throws an uninitialized-property error under the name "connectivityObserver" and not "contextHelper". The class holds nothing but a ConnectivityManager, and its doc comment already calls it a network connectivity observer. So the name ContextHelper is misleading, and the mismatched names make that error harder to trace.

I am renaming the class to NetworkObserver, keeping it in the helpers package, and renaming the activity field to connectivityObserver. Calling the class ConnectivityObserver would clash with the existing Kotlin ConnectivityObserver in the glancewidgets package, which wraps this helper. So NetworkObserver it is. Every user has to follow the rename: the MainActivity import, field, assignment and comment, and in MainScreenLambda the field read, local variable and null check. ConnectivityFlowBlock's field and constructor type change too, as does the private helper in the Kotlin ConnectivityObserver. The assignment order in onCreate must stay as it is. Behaviour does not change, so a compile check plus the existing connectivity-status behaviour is what should hold.